API endpoints are looked up by hand-typed string keys such as "Path1/SET_POST_LIKE" and "Path1/DELETE_POST", and the same literals are repeated across several screens. A typo in one copy gives a failed lookup that the compiler never catches, and renaming a key means hunting for every copy. Endpoint keys should be referred to by one shared, checked name everywhere they are used.

In this fragment, the like toggle builds its URL with ApiManager.getInstance().getPath("Path1/SET_POST_LIKE"), and the delete flow sets tPath to the literal "Path1/DELETE_POST" before handing it on. The Q&A detail screen repeats both literals, and it also compares tPath with equalsIgnoreCase against "Path1/DELETE_TOPIC". So a key that drifts between call sites would quietly break either the lookup or that branch. My plan is to point every call at constants on the Path class in the api package. I rule out a private constant in each file, because that still leaves copies that can drift. Moving the full URLs out of ApiManager would be a bigger change, since lookup has to stay keyed through getPath.

Here I only import Path and swap the two literals for Path.KEY_SET_POST_LIKE and Path.KEY_DELETE_POST. The like request and the delete parameters (fid, tid) are otherwise untouched. The same swap is needed in the Q&A detail, ActionUtil, mission, prize and check-in screens. Some of their keys use the KEY_ prefix and some don't, which I'll match to the names Path defines. I still need to check that each constant's value equals the old literal exactly. The equalsIgnoreCase comparison and getPath's map depend on that. A test should resolve each constant through getPath and assert the same URL the old string produced.